Tidy up `ApiService`'s URL-building code. `buildBaseUrl` stores its result in a local variable only to return it on the next line. `getServerHost` casts `systemPreferencesService` twice, into two locals that hold the same thing. The aim is plainer, less repetitive code that is easier to read and maintain. Behaviour must not change: the same base URL, and the same handling of the custom-URL preference.

`buildBaseUrl` formats either "https://%s" or "http://%s" depending on `isSslEnabled()`. It puts the result in `baseUrl` and immediately returns it, so I can return the `String.format` call directly. In `getServerHost`, `preferencesService` is already `systemPreferencesService` cast to `AndroidSystemPreferencesService`. `customPreferencesService` is the same cast of the same field, so both locals refer to the same object. I'll remove `customPreferencesService` and read the context, the custom URL and the use-custom flag through `preferencesService`. I'm keeping `customDefaultUrl` as a separate local even though it reads the same `R.string.d_api_base_url` as `defaultUrl`. Merging the two is a separate tidy-up, and keeping it leaves the code clearly equivalent.

The order of evaluation stays the same. The custom URL is still read, trimmed and stripped of whitespace before the boolean check, so `trim()` runs at the same point as before. The redundant locals in `AndroidEncryptedStorage` and `AndroidDataEncrypter` (`outputValue` and `password`) get the same kind of cleanup. No caller needs to change, because both method signatures stay the same. A test should pin down that with "api_server_use_custom_url_pref" off, the stored "api_server_url_pref" (or the default) is returned. With it on, the custom value should come back with its whitespace removed. `buildBaseUrl` should produce the right scheme for each SSL setting.